This networking helper builds its JSON request bodies through the old static OkHttp entry points, `RequestBody.create(MediaType.parse(...), ...)`. These are deprecated in OkHttp 4, so every login, password change, name change, send-code, register and forgot-password call now produces deprecation warnings, and the class does not read like idiomatic Kotlin. I want these request bodies built with the current OkHttp 4 Kotlin API. The JSON payloads and the `application/json` content type must stay exactly the same, so the server sees no difference. Nothing about the calls' behaviour should change.

Each method in MyNetworkUtil follows the same pattern. It fills a HashMap with fields such as the md5-hashed pass, login_type, phone, type, code or name. It serializes the map with Gson, wraps the string in a RequestBody via `RequestBody.create(MediaType.parse("application/json"), json)`, and hands the result to the matching MyApiService call (login, modify, modifyName, sendCode, register, forgetPass). In OkHttp 4 that static `create` overload with MediaType first is deprecated. The same goes for `MediaType.parse`. That is where the warnings come from, and six call sites use the pattern.

The OkHttp 4 replacement is the pair of Kotlin extension functions: `String.toRequestBody(MediaType?)` on RequestBody.Companion and `String.toMediaTypeOrNull()` on MediaType.Companion. I'll switch the imports to those companion extensions and rewrite each site as `Gson().toJson(params).toRequestBody("application/json".toMediaTypeOrNull())`. I pick `toMediaTypeOrNull` over `toMediaType()` on purpose. `MediaType.parse` returned null for bad input, and `toMediaTypeOrNull` keeps that nullable contract, while `toMediaType()` would throw instead. The literal is valid either way, but the chosen form is a strict like-for-like swap. Pulling a shared helper or a cached media-type constant out of these sites would also cut the repetition. I'm keeping this to a mechanical replacement so the migration is easy to review.

The `okhttp3.MediaType` and `okhttp3.RequestBody` class imports go away. That only works if nothing else in this file still names those types directly, so I need to check the rest of the file. FormBody is still imported and probably builds form posts elsewhere here. It is not deprecated in the same way, so I leave it alone. Other files that use the old `RequestBody.create` pattern probably need the same treatment. The build must actually be on OkHttp 4.x for these extensions to resolve, which is worth confirming in the dependency setup. The charset handling is worth a look too. `toRequestBody` encodes the string as UTF-8, and when the media type has no charset it appends `; charset=utf-8`. That should match the old behaviour for `application/json`.

For a test, I'd capture the request produced for a call such as login or sendCode with a mock server or an interceptor. It should assert that the Content-Type is `application/json; charset=utf-8` and that the body is exactly the Gson JSON of the params. That means the same keys, the md5-hashed pass values, and login_type 3 for login. Covering at least one call that includes non-ASCII text, such as a name, would pin down the UTF-8 encoding.